The comment popup menu is still written against the old comment model type and the in-house event dispatcher. Neighbouring comment code, such as the base comment activity and the comment list adapter, is moving to the renamed comment type and to greenrobot's EventBus. Once that move lands, this menu no longer fits. It needs to accept the same comment objects as the rest of the comment screens, and to publish its delete notification on the same bus those screens listen on.

Right now show2 takes a CommentItem and stores it in currentComment. When a comment is deleted, the handler tracks the action and then posts an IndexedItem(docId, -1) through EventDispatcher.getInstance(). The comment activity, the list adapter and the news activity are all switching to the Comment type and to de.greenrobot.event.EventBus. That leaves two problems here. First, this class would be handing around a type the callers no longer use. Second, the delete event would go out on a bus that subscribers probably no longer register with, so nobody would hear it. I'm retyping the parameter and the field to Comment and posting through EventBus.getDefault().

I'm leaving the rest as it is. The event is still posted straight away with -1, before the delete result is known, and the popup is still dismissed on every other path. I'm also importing the app's R class explicitly, because this class lives in package unnamed and R is in com.wellatro.kepu. I still need to check whether any other callers of show2 pass the old type. A test should confirm that deleting through the menu delivers an IndexedItem carrying docId and -1 to an EventBus subscriber.